The accessor on AppContext for the currently logged-in user is called getUser_2. That name says nothing about what it returns, and it is called from many activities and tests. It should be given a descriptive name, with every caller updated, so readers stop guessing what "_2" means.

Across the app, screens such as QuoteDetailActivity, SpeedFindActivity, the order and chat-row classes and BrandChooseActivity ask AppContext.getInstance().getUser_2() for the logged-in User. Most null-check the result, but CarBuyInfoActivity and OrderDealDebitActivity call methods on it directly. The "_2" suffix is unclear. It probably hints that another user getter exists, so a reader can't tell which one holds the logged-in session. I want the name to state that: getLoginUser.

This is a rename only. Behaviour stays as it is: the callers that null-check keep their checks, and the two that call straight through still need a look, but changing them is out of scope here. I'll rename the method in AppContext and update every call site, including UserInfosActivityTest. That test checks the stored company_address and avatar through the accessor after editing the address and uploading a new avatar, so it should keep passing unchanged apart from the name. Its passing, and a clean compile, confirm that nothing still calls the old name.